The list adapter field in FragmentSucess is called HonrAdapter, but it holds a ll_Adapter_childe_Dazuowei_ListView, not an honor list. FragmentStartClass has the same leftover name on its Kaike adapter. The name suggests the field belongs to a different screen, which misleads anyone reading or editing these fragments. Each fragment's adapter field should carry a name that matches what it actually holds. Behaviour stays the same.

In FragmentSucess the field HonrAdapter has the type ll_Adapter_childe_Dazuowei_ListView. It is assigned in the request success callback, where inter_Message is parsed with Gson. After that the handler gets message 1044992 and attaches the adapter to listView. The item click listener also casts HonrAdapter.getItem(position) to ll_Message_inter.Data.ListData. FragmentStartClass does the same with a Kaike adapter under the same field name. The name probably came from copying the code over from a fragment that really did show honors. Now two unrelated fragments share a name that fits neither of them.

I'm naming each field after its adapter type: dazuoweiAdapter here and kaikeAdapter in FragmentStartClass. A generic name like "adapter" would also work, but a type-specific name makes clear what each field holds. It also matches how the adapter classes are named. The field is private, so there are four references to update: the declaration, the handler's setAdapter call, the onItemClick cast, and the assignment in the callback. In FragmentStartClass the comment that names the field also has to change. Nothing else should refer to these private fields, but a project-wide search for HonrAdapter is worth doing to catch leftovers elsewhere. No new test is needed for this. The code should compile, and the list should still fill in and open ActivityRead when an item is tapped.